The posted update in HistoryBgFragment, which refreshes the average, max, min and last labels and redraws the monitor view, prefixes every field and method with HistoryBgFragment.this. That makes a short block hard to read. It should read like ordinary Java, with no change in behaviour, as part of a wider cleanup of needless verbosity.

The anonymous Runnable posted from HistoryBgFragment first returns early if getActivity() is null or isDetached() is true. Otherwise it sets avgText to sum / count, sets maxText, minText and lastText from maxValue, minValue and lastRecord.value through FormatUtils.formatPercent, and calls monitorView.invalidate(). Every access is qualified with HistoryBgFragment.this. The qualifier only matters when the inner class declares a member with the same name. A Runnable has only run(), so plain names resolve to the enclosing fragment's members, and I can drop the qualifier everywhere.

The one thing I have to check is that nothing on the Runnable's side shadows getActivity, isDetached, sum, count or the view fields. I don't expect any. I leave the early-return guard and the sum / count arithmetic exactly as they are. This fits the cleanup in the other classes, which inline or remove redundant locals and rename the memory sampler's field. No new test is needed. An existing check that the labels show the right values after an update should still pass, and so should the case where the fragment has already detached.